The backup task card shows a title, a subtitle, a status icon, badges and an expand icon, but it does not say where the task copies from or to. Users with several tasks cannot tell them apart at a glance without opening each one. The card should show the source and the destination, each with an icon, a title and a subtitle, so the path of a backup is visible on the list itself.

BackupCardBinding holds final references to the card's views, all passed in through one constructor: root, card, progressBar, statusIcon, menuIcon, the title and subtitle texts, the four badge buttons and expandIcon. Nothing in it can reach a source or destination view, so whatever fills the card has no way to write that information. I plan to add six public final fields: sourceIcon, sourceTitle and sourceSubtitle, then destIcon, destTitle and destSubtitle. They will be ImageView for the icons and TextView for the texts, and they go on the end of the constructor. Keeping the binding as plain final fields that are set once matches how the rest of it works. The alternative, looking the views up lazily from root, would break that pattern.

Adding parameters to the constructor breaks every place that builds a binding. The inflate or bind code probably needs updating to find the six new views, and the card layout needs those views with matching ids. The adapter that fills the card also has to set the icons and texts. A test should build a card and check that each new field points to the right view and is not swapped with another, since the parameters share types and are easy to mix up.